The upload screen and service misbehave in several ways that the tests don't yet cover. File sizes lose their fraction, so a 1536-byte file shows as 1.00 KB. A second Cancel, or a cancel mid-upload, should stop cleanly without sending the remaining entries. A new request arriving during an upload must not disturb the running list. A dropped network, a target folder removed elsewhere, or a bad login must report "Upload failed", not "complete". Progress should show the current file's bytes. Devices without a mobile radio must still upload. Back from an empty storage root should return to Meniu.

Today the listing tests expect "1.00  KB" for the 1536-byte fixtures, which pins the truncating long division in the adapter. Once the adapter divides by 1024.0 those rows read "1.50  KB", so both the root listing and the inner folder listing expectations have to move with it. Keeping the old strings would lock in the bug.

The cancel test already sends one Cancel and checks for "Upload stopped". After that cancel the service sets `runner` to null, so a second Cancel would call `cancel` on null. I am guarding that in the service and adding a second cancel to the existing test with the same expected notification. The tick guard matters here too: `hourlyTask` is cancelled and then cleared under its own lock, so a tick that is still running cannot post after "Upload stopped".

The harder cases need an upload caught in the middle of a transfer, and `startUpload` cannot do that because it waits for the task counter to drain. I am splitting out a `startService` helper that only builds and starts the service, and `startUpload` will reuse it. To hold a transfer open without sleeps or mocks, I am putting a FIFO made with `mkfifo` in place of a file. Opening the writing end blocks until a reader opens the pipe, so once the future from the common pool resolves, the upload is inside that entry. The upload then keeps reading until the writer is closed. I send the second intent inside try-with-resources, so the writer closes right after. This relies on a POSIX `mkfifo`, and the 30-second bound on `get` keeps a broken run from hanging forever.

With that in place, one test selects a folder and the pipe, sends Cancel while the pipe is held, and asserts that the folder never reaches the store and that the notification is "Upload stopped". That depends on the loop in `Uploader` checking `isCancelled()`. Another test selects two entries, taps a third to produce a fresh request, and delivers that request during the hold. The expected result is that the pipe and the album arrive, note.txt does not, and the notification says "Upload complete". That relies on `onStartCommand` ignoring extras while `runner` is not FINISHED.

The failure test runs three scenarios and expects "[Connection error: Upload failed]" each time. In the first, the network is switched off while the upload runs and restored before it ends. In the second, the `docs` folder is deleted from the store underneath. In the third, the stored password is changed. The service now returns the count of entries not uploaded: an empty mount list fails everything, and a skipped offline entry counts as failed. I still need to check how the folder-exists case is told apart from a real error. For progress, I run one main-looper task to schedule the timer, then fire `hourlyTask` myself before the result stops it, and expect "[a.bin: Uploading 2.00MB 1.00MB/1.00MB]". Resetting `lenght` and `suma` per request and making `p1`/`j` volatile should make that stable.

Two screen-side tests remain. One removes TYPE_MOBILE from the shadow connectivity map and checks that both tap and selection still start the service with the right path, now that `getNetworkInfo` may return null. The other opens an empty root and checks that the rows are empty and that back leads to Meniu. That works because `firstPath` now starts as the root path.